The adapters that back our lists of firms, clients and filter periods still keep their rows in a field called moviesList. The constructor parameters carry the same name, and one bind method uses a local called movie. The app has nothing to do with movies, so anyone reading FirmsAdapter and its siblings has to stop and work out what the list actually holds. I want the naming to describe the rows generically and consistently across these adapters. Behaviour must stay exactly as it is: the same rows bound, the same click hand-offs, the same counts.

Today FirmsAdapter keeps a private List<Firm> named moviesList, and its constructor takes a parameter with that name. Every access goes through it. onBindViewHolder fetches the Firm for a position and sets the firm name and the "CIF " text. getItemCount returns the list's size. The row click handler reads getAdapterPosition() and always records the firm on activity.firms.selectedFirm. It then checks each selection flag on its own (selectFirm, selectReceiptFirm, selectNirFirm, selectPlataFirm, selectOperatiuneCasaFirm) and passes the same firm to invoices, receipts, nirs, plati or registruDeCasa. The second click handler stores the firm and calls VizFirma.

The trouble is only the name. The list holds Firm objects, yet it is called moviesList, and Firms1Adapter, BeneficiariAdapter and ActiveFilterAdapter use the same name for their own lists. BeneficiariAdapter's bind method even calls a Client "movie". That misleads anyone reading the code and makes the adapters look unrelated to their data. I'm going with itemList rather than type-specific names like firmList or clientList. It reads correctly in every adapter whatever the element type (Firm, Client, PeriodInfo), keeps the adapters uniform, and makes later copy-paste between them less error-prone. In BeneficiariAdapter the local variable becomes client, because its type is fixed there.

This is a pure rename, and I want the logic left untouched. The order of the flag checks stays as it is. So does the fact that each flag sets selectItem and calls AddEditInvoice1 or AddEditOperatiuneCasa1 before SelectFirm. The cast of context to BaseActivity1 in the constructor stays, as does its comment. There are existing quirks I'm not fixing here: getAdapterPosition can return NO_POSITION during layout changes, and BeneficiariAdapter's selectedClient ends up as the last bound row. Those deserve their own change, not one hidden inside a rename.

Since moviesList is private, nothing outside each class can refer to it, and the compiler will flag any reference I miss. The constructor parameter name is not part of the call signature, so callers that build these adapters with new FirmsAdapter(list, this) are unaffected. I'll still grep the project for moviesList afterwards to catch any other adapters that should follow the same convention. The field assignment needs care: the constructor parameter now shadows the field, and the existing this.itemList = itemList form handles that correctly. A plain itemList = itemList would silently leave the field null, so I'll check each constructor keeps the this. qualifier.

I also need to make sure the rename reaches every use inside the anonymous click listeners in MyViewHolder. They read the outer adapter's field, so a partial rename would fail to compile, not misbehave. Within a given adapter, the name must be identical in the field, the constructor, onBindViewHolder, getItemCount and each listener.

For tests there is no new behaviour to pin down, so the aim is to confirm nothing shifted. A simple adapter test would construct FirmsAdapter with a list of a few firms and a BaseActivity1 context. It would assert that getItemCount matches the list size and that binding a position sets the title to the firm name and the CIF text to "CIF " plus the cif. A click-through test with selectFirm set should check that invoices.selectedFirm and firms.selectedFirm both receive the clicked firm. The main check, though, is that the project compiles and the existing screens behave as before.